The request class that sends the app's API calls does not build against the real Volley and Firebase libraries. Its request subclasses override and call methods under short, unclear names instead of the library's own methods. As a result, the auth headers, the JSON content type, the request bodies and the no-cache setting are not reliably attached to requests. The push-token refresh and error logging are affected too. Every request should send its headers and JSON body, skip the cache and log its failures, using the libraries' public API. Error reporting to the listener should stay as it is.

Every request method in ApiClient builds an anonymous StringRequest subclass. Each one overrides n() to return CommonUtils.getRequestHeaders() and g() to return "application/json". Several POST variants also override f() to build a JSON body from a HashMap. After building the request, the code calls strReq.a(false), then applyRetryPolicy, then addToRequestQueue with TAG. Error listeners log through com.android.volley.n.b, and most then call callback.onRequestError with TAG and either callbackId or 0. When the response metadata asks for a push-id update, the code reads the token through FirebaseInstanceId.m().d().

The names n, g, f, a and the class n are unclear. They do not match the public Volley API, whose methods are getHeaders, getBodyContentType, getBody and setShouldCache, with VolleyLog.e for error logs. Against the real library, the @Override on n() has no method to override, and the calls to a(false) and n.b resolve to nothing. g() carries no @Override, so it would not be flagged at compile time, but it would also never be called, and the content type would silently fall back to the default. The same is true of the Firebase call. To fix this, I rename every override and call to the library's real name. The bodies stay as they are: the same header map, the same "application/json" string, the same HashMap-to-JSON bodies, the same callback arguments.

I keep the anonymous-subclass pattern rather than pulling the repeated getHeaders/getBodyContentType pair into a shared base request. A base class would be tidier, but it would change the structure of more than twenty methods at once. A plain rename lets each request keep its own behaviour, so it can be checked one by one. Where a method never called setShouldCache before, I leave it that way. The goal is correct names, not new behaviour. I also keep applyRetryPolicy before addToRequestQueue, because the comment notes that order matters.

The class also needs to declare that it implements ApiRequestListener. I still need to check which methods that interface requires, and confirm that ApiClient already provides them with matching signatures. Otherwise the declaration will not compile. The metadata handling must keep its two independent checks, so one response can still trigger both a push-id update and a device creation. Only the token lookup changes, to FirebaseInstanceId.getInstance().getToken().

Sibling requesters use the same pattern, so they need the same renames. FeedRequester needs its header and content-type overrides renamed, VolleyLog.e, and EventBus.getDefault().post for the progress event. It also calls setCanLoadMore on the feeds adapter and passes fragment.getActivity() to the logout on 401. OnboardingDoneRequester needs getHeaders, getBodyContentType, getBody and VolleyLog.e. I should also search the rest of the project for other leftovers of these short names.

A test should build a few of these requests without queueing them. For each one, it should check that getHeaders() returns what CommonUtils.getRequestHeaders() returns and that getBodyContentType() is "application/json". For requests that set caching, shouldCache() should be false. For the POST variants, getBody() should decode to the expected JSON. For example, a team and game body should parse to an object with team_id and game_id, and the saved id list should come out as a JSON array in list order. A separate test should feed a VolleyError to an error listener and check that onRequestError receives TAG and the right id. A metadata test should check that both flags can fire from a single response.